The emoji holder classes, such as PeanutsEmoji, are built from opaquely named helpers: BasicEmoji, EmojiCategory.of, AliasUtils.of and EmojiCategories.DEFAULT, from packages bd, n8 and vf. The two numbers passed to EmojiCategory.of read as a category when they are a version. These definitions should use clearly named emoji types and plain Java lists, so they are readable and easy to maintain.

PeanutsEmoji holds a single static final BasicEmoji. It is built once in a static block from an EmojiData that takes the surrogate-pair string, the name "peanuts", EmojiCategory.of(3, 0), AliasUtils.of("peanuts"), EmojiCategories.DEFAULT and two floats. I read the 3, 0 pair as a version, so EmojiCategory is a misleading name there. AliasUtils.of wraps nothing more than a list of strings. I move to the emoji package's Emoji, EmojiData and EmojiVersion. The aliases become List.of("peanuts"), and the slot that held EmojiCategories.DEFAULT becomes List.of(). I will need to confirm that an empty list means the same thing as that default.

Every sibling holder in app.produce and app.heart has the same shape, so all of them change together in one pass. That avoids mixing two APIs across the project. The field type also changes from BasicEmoji to Emoji, so any caller that names BasicEmoji probably needs updating. A test should pin down, for each holder, the unicode string, name, version, aliases and the two float values.